Trip options picked on the order form never reach the order that is built. The form's extras field still uses the old extras message type, while the order now carries trip options. Notes and options also appear to be wired to each other's sources. The extras field's validation errors should count alongside the other eight fields' errors. What is wanted: the chosen trip options land on the built order, notes stay notes, and an error in any of the nine fields reaches the form's validation. Today riders' option choices are silently lost.

In AbstractOrderStream, extrasField and extrasValues are typed as List<OrderExtra>. AmountPresenter now exposes extrasField as a list of TripOption, so this file has to follow. Otherwise the types no longer line up when the option values flow into the order. The order-building function in Handler2 now writes the extras value into details.options. AmountPresenter now takes notes from the tenth source and options from the ninth, which it says is the correct order. So in this file the field types are the main thing to fix. The values and errors are still read through the same presenter fields.

The error side combines nine error-key streams with combineLatestArray: pickup, stops, passenger count, service, payment types, time, entity ids, entity pair and extras. They go through Functions.toFunction(errorsCombiner). DispatchFunction, which errorsCombiner probably is, now also implements Function9. Its variant 11 merges the nine key sets into a LinkedHashSet, so insertion order is kept. Because that class implements several functional interfaces, toFunction's overloads could become ambiguous or resolve to the wrong arity. So I cast errorsCombiner to Function9 explicitly, which picks the nine-argument overload to match the nine sources. Changing errorsCombiner's declared type could also do this, but I still need to check where it is built and confirm it is the variant 11 instance. The cast is raw, so the elements stay untyped. That is acceptable, since the array path is untyped anyway.

Other users of OrderExtra probably need a look so that nothing still expects the old type from extrasField. Tests should pin four things. An order built with selected trip options carries them in details.options. Notes text ends up in notes, not in options. An error key raised only by the extras field shows up in the combined validation. Keys from several fields merge without duplicates, and their first-seen order is kept.